Two problems on the record screen. A comment added with the comment button does not appear straight away the way sent messages do. It only shows after a later refresh, and when it is the first item of a new story it is not reliably listed or stored in the order shown. Separately, an edit made to a message in place is lost when another row is then deleted or inserted: the row reverts, and reopening the story shows the old text. Comments should appear at once and be stored in display order. Edits should survive later deletes and inserts and still be there when the story is reopened.

Today, when the comment dialog is confirmed, `RecordMessageHandler` calls `createTextMessage`, which persists the message. If that returns a message, it launches `updateMessagesCoroutine` on the view model's scope. So the comment reaches the screen only through that coroutine's reload, not through the path that sent messages take. The existing test reflects this: it waits until both the rows and the stored entries reach two, instead of checking the rows right after the dialog closes. Probably the reload is also why a comment as a story's very first item does not show up immediately.

I want the comment to take the same route as other added messages and be handed to the conversation view directly with `fragment.conversation.postMessage(message, new MessageAction(2))`. That drops the coroutine launch, and with it the `BuildersKt` and `ViewModelKt` imports. I need a null check on `fragment.conversation`, alongside the existing null check for the side having no persona. In that case nothing is shown, as before. Keeping the reload and just waiting on it in tests would leave the user-visible delay in place, so I don't take that route.

The second problem is in `RecordViewModel.onMessageUpdated`. It builds `refreshed` with `MessageFactory.instance.recreate(message)` and launches `reloadCoroutine` with it, but `uiState.messages` keeps the stale item. A later delete or insert rewrites every row from that list, so the old text comes back. Re-reading everything from storage after each edit would be heavier. Replacing the matching item by id in `uiState.messages` before launching the reload keeps the list in step with what is stored, and that is all the rewrite needs.

Edge cases: a comment added as the first item of an empty story, and comments mixed among messages from both sides. Stored indices have to run 0 upward in the same order as the rows. The rows list newest first, so stored entry i should match the message at position 3 − i when there are four. For the edit fix, the case that matters is an edit followed by a delete, then leaving the story and coming back.

On the test side, I move the "go to stories, open the only story again, pick up the new `RecordFragment`" sequence into a shared `reopen()` helper in `RecordTestBase`. The first test already does this inline, and the edit test needs it too. That leaves the `RecyclerView` import unused in this test file. I also add a small `comment(text)` helper. It clicks `startRecordButton`, fills the dialog's `EditText`, confirms, and calls `idle()`, so the comment test can add comments twice without repeating the dialog steps.

The comment test should add "Once" to a fresh story and assert the rows are exactly that, with no waiting. Then it sends "Hi", sends "Yo" from the other side, and comments "Later that day". It asserts the rows read "Later that day", "Yo", "Hi", "Once", and that message 0 is a `COMMENT`. After waiting for four stored entries, it checks each entry's index and id against the displayed order, and checks that the last entry's content is "__comment_Later that day". The Pro check on the attachment icon stays as before. In the edit test, after the delete leaves "Yo!" and "Meanwhile", it calls `reopen()` and asserts the same two rows come back.